The Parcelable models' list fields, such as categoryData in MarketPlaceFormData, no longer pass cleanly through Parcel's readList and writeList calls, probably because of the current Android SDK's signatures. The models need to build again, and parcelling and unparcelling them must behave exactly as before.

Today the secondary constructor calls parcel.readList(categoryData, …) to fill the list the initialiser created, and writeToParcel calls parcel.writeList(categoryData). The Kotlin compiler probably no longer accepts the typed Kotlin list against Parcel's Java list parameters, most likely after an SDK update. The fix I want is local: cast the argument to MutableList<*>? for readList and to List<*>? for writeList. That keeps the untyped overloads, the order of values in the parcel and the in-place fill. The typed readList overload that takes a Class argument is an option, but it exists only on newer API levels. Using it would need version checks or a compat helper, which is more change than this needs.

The same pattern shows up in CategoryData, MarketPlaceProfileModel, BuyerContactTypeData and probably other models, so each of them needs the same casts. A test should parcel each model and read it back. It should confirm the list contents and order survive, that empty lists stay empty, and that the fields after each list (settingData, sellerInfo) still read back correctly.